The score screen in ClsScoreFinal, like the quiz screen, is full of explicit casts on findViewById results (Button, TextView, EditText). These casts are redundant noise that lint flags. They should go so the view setup reads cleanly and matches the rest of the cleanup.

In onCreate, ClsScoreFinal looks up btnHome, btnShare, tvInr and txtName and casts each one by hand to Button, TextView or EditText. Since the generic findViewById signature infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop the casts and leave the assignments to the typed fields, so tvInr.setText and txtName.setText keep working as before. The same cleanup is happening in MainPage, so doing this screen too keeps the style consistent.

This relies on the project compiling against an SDK with the generic findViewById. That is probably already the case, because MainPage drops its casts as well, but the compileSdk setting is worth a quick look. Casts on getChildAt or getSystemService results stay, because those methods are not generic. Behaviour is unchanged. A build plus opening the score screen to confirm the name and score still display is enough.